When the system recreates the goods detail content fragment, for example after a configuration change or process death, it loses the operation type it was built with and falls back to the default of 1. The fragment should keep its original type across recreation so it keeps showing the right content.

Today GoodsDetailContentFragment keeps opType only in a field. The field is set by the constructor that takes an int. The framework rebuilds fragments through the no-arg constructor, so after recreation opType is stuck at its initializer value of 1. The no-arg constructor's comment even says so. Whatever the page does with a type other than 1 is then quietly lost. The arguments Bundle is one thing the framework carries across recreation. So the typed constructor should also store the type in arguments under an "op" key, and the fragment should read it back from there.

I read it back in onViewCreated, before the web view is set up, because that is where opType probably gets used. I fall back to the current field value when the key is missing or there are no arguments at all. That keeps instances made with the no-arg constructor working as they do now. A cleaner fix would be a static factory that drops the non-default constructor. I'm keeping the existing constructors because callers probably use them, and changing every call site is more churn than this needs. I'm also updating the comment.

A test should build the fragment with a type other than 1, recreate it, and check that opType still holds that value.